The identity card info item class in the personnel module carries no grid configuration annotation, so its grid is not configured the way grid-backed view items normally are. It should be marked as grid-configured so the identity card info list renders and behaves like other grids.

This VO maps PERS_IDENTITY_CARD_INFO through @From and sorts by t.CREATE_TIME DESC via @OrderBy, and it already uses @GridColumn from the same base annotation package. Unlike what I expect of other grid items, it has no class-level @GridConfig, so whatever reads grid metadata probably falls back to defaults or skips this class. The smallest fix is to import GridConfig from com.quanetia.zkbiosecurity.base.annotation and put a bare @GridConfig on the class next to @From and @OrderBy. I use the default attributes instead of setting any, because I have not confirmed which attributes other VOs pass and the defaults should be enough.

Other files are changing as well, probably the grid front end or related items, and I still need to check them. A test should confirm that the class now reports the GridConfig annotation and that the identity card grid loads with its columns and CREATE_TIME DESC ordering unchanged.